When a user picks a sort order or category on the customer record list and then opens the farmer record tab for the first time, the farmer list ignores that choice. It should open already filtered the same way, so both tabs stay consistent.

Today the sortAdapter click listener in initListeners pushes the chosen dictValue only to record lists that already exist. The farmer list is built lazily in the tv_farmer_record branch, on its first tab click, so anything chosen before that never reaches it. Its first request sends beginTime and endTime for today but no sort or category. The simplest fix avoids changing the listener. When I create FarmerRecordFragment("1"), I copy dictValue and categoryName from customerRecordFragment. Then FarmerRecordFragment puts both into params alongside the dates.

The copy happens only on creation. Later changes still go through the existing listener path. I assume customerRecordFragment is non-null by this point, probably because it is the default tab, but I should confirm that. If no choice was made, the values may be null or empty. I need to check how the request handles a null param. A test should pick a sort first, then open the farmer tab and assert that its first request carries those values.